Several tests need to reach a screen the way a user does: by opening the hotel listing the way home opens it and tapping a laid-out hotel row. The inquiry test does this with its own long sequence of steps. Other tests skip the listing entirely and build intents by hand, so they never check what a real row tap starts. All these tests should reach their screen through the same real row tap, written once.

InquiryTest's openFromListingRow builds ActivityGetAwaysHotelListing. It waits with TestSupport.idleUntil until adapterHotelListing has data, then settles the looper. It finds the "search_similar_results" section in verticalMainRecyclerView and digs into that view holder's inner recyclerView. From there it picks the single row whose tvTitle is "Dune Pearl Desert Camp", clicks tvInquireForRates and starts ActivityBookingInquiry from the listing's next started intent. MerchantDetailTest and HotelDetailTest need the same listing row lookup, MerchantDetailTest for the same title and HotelDetailTest for another. Copying this navigation into each test would spread fragile view-holder lookups across files. So I'm moving the navigation into TestSupport as a shared helper that takes the title. It returns both the listing activity, whose started intents the test reads, and the row view, so each caller chooses what to tap: the inquire button here, the whole row elsewhere.

In the helper I use check instead of assertTrue, because TestSupport is not a test class. It idles the main looper directly with Duration.ofMillis(100), which matches the local settle. The looked-up view holders are non-null only if the rows are actually laid out. MerchantDetailTest gets a tall screen qualifier for that reason. InquiryTest may need the same, so that still needs checking. The test should still pin down that the inquiry form starts from that row's intent, with its merchant_details. The local settle helper stays, since other tests in the file probably still use it.